The test javadocs begin with journey codes such as "J12:" that refer to a numbering no reader can look up. Each comment should describe the user's journey in plain words and make sense on its own, so that the prefixes stop confusing anyone who reads the tests.

In HomeJobsTest, the comments on tabsSwitchPagesAndDoubleBackExits and newerVersionIsOfferedAfterTheStart open with "J12:". The same pattern runs through the other job tests, in ClipJobsTest, FeedJobsTest and SettingJobsTest. Nothing inside the tests explains what these codes mean. A reader gains nothing from them, and they will drift as the tests change. The prose that follows each code already describes the journey well enough. I could keep the codes and add a key somewhere that explains them. That would only tie the tests to a list that would need its own upkeep, so I am dropping the codes instead.

For most comments the fix is to delete the prefix and capitalise the first word. A few codes carry a qualifier that needs rewording. "J94 (nothing starts the email page: opened directly)" becomes a full sentence, and "J48, comments for followers only" becomes "Comments for followers only". No test logic changes, so the only check needed is that the suites still compile and the wording reads naturally.